Some fields and methods in MedicionesCOBOL are hard to follow. It is unclear what the defect-code prefix `manual` stands for, in what order a measure's `toString` writes its parts, and how long the pending-delete collection keeps its codes. Short documentation should make this plain, so maintainers stop misreading them.

Right now `manual` holds "01" and is prefixed to every defect code built in this class. Its Javadoc gives an example with "050202" and warns that the "02" checks only apply when the value is changed. The inner class's `toString` joins `des`, `tpi` and `lin` with commas, and nothing notes that this order matters. The collection under the next Javadoc says which codes it gathers from creaDefectos, but not when it is filled or emptied. I am only adding comments and leaving behaviour alone.

I will add a one-line summary to the `manual` Javadoc, with an example of the same shape, plus a short Spanish line saying it is the inspection's defect series. On `toString` I will state the output order. On the collection I will note that it holds codes waiting to be deleted from FITND and is filled and emptied within each delete method. That claim about the delete methods should be checked before I write it down. Since nothing executable changes, no new test is needed, though existing tests should still pass.